The token objects in the UI kit (button, segmented item, input, counter and others) name their plain and theme-reading properties in PascalCase, like constants. That breaks Kotlin naming conventions for non-const properties and makes the token objects inconsistent with how the rest of the code reads. I want these properties renamed to lowerCamelCase without changing any value or theme lookup. Every call site should keep compiling.

ButtonTokens exposes text styles as @Composable getters that read LPTheme.typography at call time. It also exposes icon sizes and content paddings as plain Dp vals such as 24.dp, 16.dp and 18.dp. All of them are named like constants, for example TextStyleBig, IconSizeBigMiddle and ContentPaddingIconSmall. They are ordinary vals, or getters that resolve per composition, not const vals. Kotlin style expects lowerCamelCase for them. SegmentedItemTokens, CoreInputTokens and CounterTokens follow the same pattern, so I'm renaming them all together to keep the token objects consistent. The real const vals, such as LayoutIdTextField and the private TitleTextColorDisabledAlpha, keep their names because they are constants. In ButtonTokens I'm renaming the text styles, icon sizes and size-specific content paddings. LoadIndicatorStrokeWidth and ContentPaddingTextHorizontal stay as they are in this pass, and probably still need a look later.

This is a pure rename. Values, the @Composable getters and their theme lookups all stay identical, so rendering should not change. The risk is in the callers. Every button, segmented, input and counter composable that references the old names has to be updated, including any KDoc links. CounterTokens and CoreInputTokens are public, so outside code that uses them breaks too and needs the same update. A successful compile is the main check. Existing screenshot or UI tests should pass unchanged, which shows the sizes, paddings and styles still resolve the same.